The right-hand list adapter has three problems. Calling getItem on it never returns and crashes the app, because the method calls itself. A row with an image can come back with the image hidden after its view is reused by a row that had no image. And when the add or subtract button runs out and gets disabled, or the amount turns grey, the change should land only on the row the user tapped, not on some other row.

In getView, the adapter hides imageView when images.get(position) is null, but in the other branch it only calls ImageLoader.displayImage and never makes the view visible again. So once a recycled convertView has been set to GONE, every later row that reuses it keeps a hidden image. I will set the view to VISIBLE before loading. Separately, getItem(int) calls getItem(position), which recurses until the stack overflows. Returning names.get(position) matches what the list shows, though I still need to check that callers expect a name rather than some other per-row object.

The click listeners for btn_add and btn_sub are anonymous classes. They reach back through viewHolder to disable both buttons, and the subtract listener also greys amountText. viewHolder is assigned in an if/else, so the listeners depend on what that variable holds at click time. If it is shared state and not a per-call value, the click acts on whichever row was bound last. To rule this out, I copy it into a final local holder right after the if/else and use only that inside the listeners, so each row's listeners keep their own views. Tests should cover three things: getItem returns the name at that position, a recycled view moving from a null-image row to an image row is visible, and disabling buttons on one row leaves other rows' buttons clickable.